Search history is meant to hold at most 10 keywords, but after several searches it ends up holding 11. Adding a new keyword to a full history should remove the oldest entry, so the list stays capped at 10 both in memory and in the database.

In addToHistory, a repeated keyword is first removed from mHistories. Then the oldest entry is evicted with removeLast, and its row is deleted through mSearchHistoryDBHelper. After that the new keyword is inserted. The eviction check is mHistories.size() > 10. Because it runs before the insert, a list of exactly 10 is never trimmed, and the insert pushes it to 11. The method comment even says this. The fix is to evict when the size is >= 10, so that trimming before the insert leaves room for exactly one entry. I keep the trim-then-insert order rather than moving the check after the insert, which keeps the change small. I also update the comment to say the list keeps at most 10.

There are edge cases to consider. If the keyword is a duplicate, it has already been removed, so a list of 10 drops to 9. It is then not trimmed, and the re-insert brings it back to 10, which is correct. The database delete happens together with the in-memory removal, so the two stay in step.

A test should do two things. Add 10 distinct keywords, then an 11th, and check that the size is 10 and the oldest one has gone. Then re-add an existing keyword to a full list and check that the size stays 10 and nothing else is evicted.